The download-or-install callback in the game detail and album pages passes a storage-location choice as a bare integer. The code then branches on the literals 1 and 2, and the parameter names are oddly cased or unclear (TYPE, SETTING, file_storage_switch). Readers cannot tell what each value means without reading the comments. The location codes should read as named choices ("saved setting" versus "default external memory"), with the same meaning on both pages, and download behavior must not change.

Right now `downloadOrInstall` on the detail page takes `(int type, int file_storage_switch)`. Under `TYPE_DOWNLOAD` it switches on that second integer. Case 1 points the download path and OBB path at the `download_install_path` preference, falling back to external memory. Case 2 uses `MobileUtils.getExternalMemoryPath`. Any other value leaves the paths alone. The album page has the same shape, with `TYPE` and `SETTING` as parameter names. Both listener overrides forward `onType(int TYPE, int SETTING)`. The magic numbers are the real problem, because the meaning of 1 and 2 lives only in comments. Those values probably come from the space-check dialog in `RemainingSpace`, so that class is the natural owner of named constants for them. I'd reference `RemainingSpace.SETTING` and `RemainingSpace.DEFAULT` instead of creating a separate enum. That keeps the `int` signature of `KyxUtils.DownloadOrInstallListener` intact and avoids touching its callers.

The constants must keep the values 1 and 2 exactly. Otherwise, whatever `RemainingSpace` or `KyxUtils` passes through `onType` would quietly fall into the "keep current paths" branch. I still need to check that the constants are compile-time finals so they are valid case labels, and that the calling code already sends those same values. The album page needs a new import of `RemainingSpace`, and its doc comment should describe the locations by name. The parameters become lowercase `type` and `location` in both pages. A test should confirm that `SETTING` routes to the preference path and that `DEFAULT` routes to the external memory path.